The country-selection guide fragment no longer compiles against its view binding. The layout's view IDs have been renamed, so the generated binding class now exposes fields with the new names. The fragment still refers to the old names for the "next" text, the current-country label, the close control and the select-country control. These references need to point at the renamed binding fields so the screen builds again. The screen should behave exactly as before: the same label updates and the same click handlers on the same controls.

In `init()`, the fragment reads four views from `FragmentSelectCountryGuideBinding`. `tvNext` is used twice: once as the text view passed into an AppUtils2 helper, and once to attach a click listener. `tvCurrentCountry` is set three times: from the device locale's display country after saving the country to `userSession`, from `CountryEntity.getCountry().getName()` in one observer, and from `PPLbsModel.nation` in another observer. `btnClose` and `btnSelectCountry` each get a click listener wrapped in the NBSActionInstrumentation enter/exit calls.

The need comes from the layout side. The IDs were renamed, so the binding now generates `nextText`, `currentCountryText`, `backLayout` and `selectCountryLayout`. The old field names no longer exist, and every access fails to compile. The same kind of rename is happening elsewhere in the project. VideoChatAdapter moves to names like `contentText` and `avatar`, and MatchingFragment moves to `tvSecond` and `sdvSecond`. So this is one pass across the codebase, not a one-off in this file.

I could instead keep the old IDs in the XML, or add aliases. But the layouts are being renamed on purpose, and the other call sites are being updated to the new names, so I'm following suit. The fix is a pure rename of field accesses. I won't touch the listener bodies, the observer logic, or the locale and country handling.

I'm leaving the string arguments to `Intrinsics.checkNotNullExpressionValue` as they are, still "binding.tvNext" and "binding.tvCurrentCountry". They only show up in a null-check failure message, so they don't affect behaviour. The other files follow the same convention, for example "bind.tvContent" stays after the switch to `contentText`. Renaming them would be harmless but would make this change inconsistent with the rest.

The one thing I have to check in the layout XML is the types. `backLayout` and `selectCountryLayout` suggest container views rather than buttons. They only need `setOnClickListener`, which any View has, so that's fine. `nextText` and `currentCountryText` have to stay TextViews, because they're assigned to TextView locals and passed to the helper and to `setText`. I also need to confirm that the clickable area hasn't changed, meaning the new containers are the elements users actually tap. A test, or at least a UI check, should pin down three things. The current-country label should show the locale's country on first entry. It should update when a CountryEntity or PPLbsModel arrives. And tapping the next, back and select-country controls should still trigger their existing actions.